The renew-outlet-code action no longer builds against the current user data manager, which exposes the profile through a getter instead of a property. Renewing should keep reporting the partner and outlet names to analytics and keep routing failures to the error handler.

Today the action logs the renew tap with a partner name read from `owner.userDataManager.userProfile.requireValue`. It then calls the reset request on the IO scheduler, observes on the main thread, and subscribes with `AuthCodeLoadedHandler` and `PartnerCodeErrorHandler`. The user data manager now offers `getUserProfile()` returning a holder with `get()`. Other view models are moving to that same accessor, so I switch to `getUserProfile().get().partnerName` and keep the outlet name as it is. Like the old `requireValue`, this assumes a profile is present.

The subscribe call also needs care. Alongside this, the other view models cast their error consumers to `Action1<Throwable>` so that the compiler picks the two-argument `subscribe(onNext, onError)` overload. I do the same for `PartnerCodeErrorHandler`, which needs the `rx.functions.Action1` import. This is probably an unchecked cast, so I still need to confirm the handler accepts a `Throwable`. A test should check that a renew tap tracks `btn_renew_outletcode` on `outlet_outletcode` with the right names, and that a failed request reaches the error handler.